Across the activities, every view lookup still wraps findViewById in an explicit cast to TextView, Button, ImageView, AdView, the progress bar type and so on. With the support libraries and compile SDK the project now uses, findViewById is generic and returns the requested type. That makes these casts redundant noise, and the IDE flags each one. I'd like the lookups in the quick-decision skill game activity, and the same pattern in the other game and result screens, cleaned up so they read without the casts. Behaviour should not change.

In QuickDecissionSkillGameActivity, onCreate looks up the banner AdView, the RoundCornerProgressBar, the two ImageViews, the reverse-count TextView and the "same" and "notSame" Buttons. Each lookup is written as a cast around findViewById. The progress bar lookup is even split across two lines just to fit the cast. Because findViewById is generic at the API level the project targets, the compiler infers the type from the target field or local variable, so every one of these casts is a no-op and only draws lint warnings.

I'll drop the casts and leave everything else as it is. The ad gating on SettingsUtil.displayAds stays, and so do the progress colours and max, the initial tags on img1 and img2, the typeface, and both click listeners. I could have added a helper or moved to view binding instead. That would be a much bigger change to every screen, though, and this is meant to be a mechanical cleanup. Removing the casts keeps it small and easy to review. Some of the sibling activities call this.findViewById, and that form can keep its this. The cast is the only part that goes.

There is one edge case to keep in mind. Type inference only works where the result is assigned to a typed field or variable. If a lookup result were passed straight into a method with an overloaded or generic parameter, the cast might still be needed. Every lookup here assigns to a declared type, so that doesn't come up. The same mechanical change applies to FindOddNumberGameActivity, FindOddNumberResultScreen, BrainVsBrainResultActivity and the other screens. The build has to compile against the API level where findViewById is generic, and the build configuration probably already ensures that, but I'll confirm it. No new tests are needed. A clean compile, plus a quick launch of each affected screen to check the views still bind and the listeners still fire, is enough to pin down that behaviour is unchanged.